The constant that holds the base address for every API request is named `AppConstants.sessionToken`. That reads as if it were a credential, so people misread what gets concatenated and sent. It should be renamed so its name says it is the server URL, and behaviour must stay exactly the same.

At present, every screen and service builds its request target from `AppConstants.sessionToken`. Some append `v.d("")`, directly or through `SqlStringHelper.concat`, and the uploader appends "/DclHaas". This class uses it in two places: a local `req` in setup, and the `getOtherAction` request fired after the adapter is set. The tests already treat the field as a URL. They save it, point it at an unreachable local address to trigger "Unable to connect to server.", and restore it afterwards. So the value is a URL and only the name is misleading.

I'll rename the field to `sessionUrl` rather than add an alias. An alias would leave two names for one mutable static, and tests that reassign it would then diverge from what the code reads. So every reference has to move together: QRLogin, QRMyInfo, QRClockOut, QRDeleteAccount, QRCodeScanner, ConfirmSaveListener, BackgroundLoaders, UploaderService, and ProfileJobsTest's save, override and restore. The declaration itself in AppConstants probably needs a look too. The existing offline tests should still pass unchanged apart from the name, which confirms that overriding the URL still reroutes requests.